Several hand-maintained Moshi JSON adapters import Moshi's internal helper class under the alias JsonErrors and call it that everywhere: for unexpectedNull, missingProperty and even DEFAULT_CONSTRUCTOR_MARKER. The alias is misleading, because the class holds more than error helpers, and it differs from how generated adapters usually refer to it. That makes the adapters harder to compare against generated output and to search. I want every affected adapter to refer to the helper by its real class name, with no change to parsing behaviour, error messages or constructor selection.

The TextInputField adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It uses that alias in three ways. It calls unexpectedNull when id, type, isRequired or conditions decode to null. It calls missingProperty when id, type or isRequired are absent once the object closes. It passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor when it looks up the synthetic defaults constructor. The TextAreaField, DisclaimerResponse and EvmeBexRates adapters follow the same pattern. Probably more adapters in the project do too.

The problem is only naming. An alias that says "errors" also covers a type marker, so a reader of the reflective constructor lookup sees JsonErrors.DEFAULT_CONSTRUCTOR_MARKER and has to work out that it is not an error at all. The alias also hides the real class from anyone searching for Util usages. That hurts if Moshi's internal API shifts and we need to find every dependency on it. I don't want to wrap Util in our own error-helper object. That would add an indirection over an internal API without changing the fact that we depend on it. Dropping the alias and writing Util directly is the plain fix and matches what Moshi's code generator normally emits.

This is a mechanical rename, so the risk is in being thorough. Every JsonErrors reference in each file has to become Util, or the file won't compile once the alias import goes. That includes references in the wrapped continuation lines and in the reflective getDeclaredConstructor call, not just the throw sites. The imports need care too. In EvmeBexRatesJsonAdapter the Util import comes after java.lang.reflect.Constructor rather than among the Moshi imports, so I'll replace it in place and not assume a fixed position. I also need to check that no other symbol named Util is already imported in these files, because that would clash now that the alias is gone.

The arguments, the mask constants such as 0xfffffdff and 0xfffffeff, the comments about explicit nulls versus omitted keys, and the parameter order for newInstance all stay exactly as they are. Only the qualifier changes. I'll grep the project for remaining uses of the JsonErrors name afterwards so no adapter is left half-converted.

Tests should pin down that behaviour is identical. Decoding a TextInputField without isRequired should still fail with missingProperty naming isRequired. An explicit null for conditions should still fail with unexpectedNull. Omitting conditions should go through the synthetic constructor and yield the default list. The same shape of check applies to DisclaimerResponse, where omitting currency takes the constructor path, and to EvmeBexRates, where a missing processingCurrency must still throw. Round-trip tests for a fully populated object cover the direct-constructor branch.